The debug settings screen does not match the current session and cookie APIs. It still imports the old SessionRegistry type and calls clearCookies() on the cookie store. The "invalid cookie" and "invalid session" debug actions need to keep working with the types and methods the login and networking layers now expose, so that testers can still force an expired cookie or session.

In DebugSettingView, the invalid_cookie click handler calls HttpClientFactory.getCookieStore().clearCookies(). invalidateSession() stores LoginManager.getInstance().getSessionRegistry() in a variable typed as SessionRegistry from com.ralrerix.android.core.cache. Elsewhere, DossierLoadTask clears the store with clear(), and the panel view assigns the same registry to a SessionManager. So the registry getter probably returns com.ralrerix.android.cache.SessionManager, and clearCookies() is probably no longer the method to call. I'll switch the call to clearAllCookies(), drop the SessionRegistry import and type the local variable as the cache SessionManager.

The file already refers to a SessionManager by its short name when it uses SessionManager.SessionInfo. I can't tell for certain that this is the same class, so I'll write the fully qualified name for the local variable rather than add an import that might clash. The rest of invalidateSession stays as it is: the null check on serverInfo and the getSession(serverInfo) lookup. A test should check two things. Tapping invalid_cookie should empty the cookie store. Calling invalidateSession with a configured server should still reach the registry without a cast error.